The opname dialog's system-stock lookup works in LoadSystemStockTask, but its logic lives inside a Java-facing continuation wrapper. Anything else that needs the same stock-card load has to duplicate it. Move it somewhere reusable and keep the task as a thin entry point, so the behaviour stays identical for the dialog.

Right now invoke sets loadingStock to true and clears systemQty. It then reads selectedWarehouse and dateState at run time and calls getStockCard(row.variantId, null, date, warehouseId) through container.client.call. On success it stores it.data.quantity, and either way it sets loadingStock back to false. A failure just leaves the quantity null. This is the right behaviour, but it is trapped in a class whose shape, an odd suspend-lambda subclass taking an unused trailing Continuation, exists only so Java can construct it.

I'll give the logic its own class, StockCardLoader. It takes the same container, state holders and row, and does the work in a suspend load(). The task then just builds one and awaits load(). I'm not changing the task's constructor, so the Java callers need no edits. The KDoc shrinks to point at the loader. A test should pin down four things: the states are read at call time, systemQty is cleared before the request, loadingStock is reset after both success and failure, and a failed call leaves systemQty null.